The wall, widget and add-to-desk job tests each keep their own copy of the same helper. It turns a wall cell into the screen point where a drag should land. Several tests also repeat the steps for opening the menu popup and clicking an option. The copies differ only in which wall they use, so any fix has to be made three times. More tests that drag onto walls or use the menu are coming, so the shared support class should offer these steps once, and the existing tests should use that.

Right now WallObjectsJobsTest has a private cell(Wall, x, y). It builds a one-by-one ObjectInfo.ObjectSlot at the given start, adds the wall's getSlotTransParas translate to its absolute translate, and projects that point through the scene camera's worldToScreenCoordinate. WidgetsJobsTest and AddToDeskJobsTest each hold the same body, hard-wired to wall0() or frontWall(). Those two also reach into the activity's "popMenu" field with ReflectionHelpers, press menu, click an option by id and settle. That is a lot of duplicated projection math and reflection in test code that will probably keep growing, since drag-from-drawer tests are likely next.

HomeTestSupport already owns the scene and the activity, so that is the natural home. I'll add cell(Wall, x, y) there using its own scene, which needs an import of Wall. I'll also add menu(optionId). It presses menu first, then reads popMenu, because the popup may only exist after the first press. Then it clicks and settles. A static utility would need the scene passed in every time, so an instance method on the support object reads better.

Here WallObjectsJobsTest drops its helper and the SEVector import and calls mHome.cell. The other two keep their thin cell(x, y) wrappers so their call sites stay the same, and they drop the now-unused imports. Behaviour must not change. The existing drag test still has to land an app on cell (3,2) of wall 0, switch to wall 1, and release on (1,3), and the vessel rows must still match. Those assertions are the check that the move preserved the coordinates exactly.